The progress bar binder still uses the old, inconsistent names for the app's shared state and the playback service's listener API. The app singleton, its channel and TV-guide holders, and the service's listener methods are being renamed across the project. The binder needs to follow those names so the project builds and its registration and unregistration behave as before.

Today ProgressBinder registers through App.get(), observing getServiceEvents() with stateObserver and getTvgEvents() with playerObserver. It hooks the controller onto the service with addListener/removeListener, and it uses Bind and Unbind consumers with PlaybackServiceConnector. Elsewhere the same accessors are being unified: code is moving to App.getInstance(), getChannelHolder() and getTvgHolder(), and PlaybackService exposes addEventListener/removeEventListener. Once that lands, the old names here no longer resolve. This is a rename, so I keep the logic exactly as it is. The observers are still added in register and removed in unregister, the controller is still added before controller.attach(playbackService, playbackService), and it is still removed on unbind.

The consumer classes get renamed as well. The one used in unregister, ServiceBindConsumer, is an unclear name for something that should lead to unbind, so I need to check that it really calls unbind and not bind. Any remaining callers of the old App and service names need a search. A test should confirm that register followed by unregister leaves no observers on either holder, and that the controller stops receiving player events after unbind.